The payment history screen and the other paged lists still use the old load-more list widget, even though a separate implementation of the same load-more list already exists. Having two near-identical widgets is confusing and means fixes must land twice. Every screen should use one widget, so paging behaves and logs the same everywhere.

ParkingPaymentHistoryActivity injects its parking_pay_history_lv field as a ListViewMore from the widget package. WListViewMore already exists there with the same shape: an onLoadListener with loadNextPage, a pullLoadMore guard, and footer handling. The cleanest fix is to switch the field type and import to WListViewMore. I am not adding an adapter layer or keeping both types around. The same swap applies across the other screens: Tab1TeamFragment, Tab1EventFragment, HeadLineActivity, Tab1HeadlineFragment, MemberListAct, MySpaceOrderFragment, and ArticlesActivity, which implements the listener interface directly.

Anything referring to ListViewMore.onLoadListener has to become WListViewMore.onLoadListener, or it will not compile. The layout XML for parking_pay_history_lv probably still names the old class too. It must be changed to match, or the injected view will fail to cast at runtime. Some other screens may depend on ListViewMore-specific methods, so that needs checking. While I'm here, I'll make the loadNextPage log tag in WListViewMore and ListViewMoreForScrollView read "WListViewMore", so log filtering lines up. A quick check should confirm that scrolling to the end of the history list still triggers loadNextPage when the scroll goes idle.